The news module's custom views still call the app's own status-bar and density helpers instead of the shared core display utility. Move the status-bar-fitting RelativeLayout and its sibling views onto the core utility, so the per-app copies can go and the views behave the same as before.

FitStatusBarRelativeLayout pads its top in the constructor. It takes the status bar height from StatusBarUtils.getStatusBarHeight(context) and adds it to the existing top padding. The layout is fine, but it depends on zjol.com.cn.news.common.utils, and the other views are moving to com.selrovel.core.utils.DisplayUtils. I'll switch the import and call DisplayUtils.getStatusBarHeight(), which takes no Context. It probably reads resources from an application context set up elsewhere, so I still need to check that this happens before any of these views inflate. I'll leave the padding arithmetic as it is.

The same swap is needed in FitStatusBarRatioRelativeLayout, in AutoFitEmptyView for the screen height, and in NiceImageView's dip2px setters. I'll then need to look for any other callers of the old helpers before anyone deletes them. A test should check that after inflation the top padding equals the status bar height plus the XML top padding, and that this matches the value the old helper gave.